Several Robolectric test classes each keep their own private copies of the same view helpers. These helpers run the main looper, wait until some text appears on screen, collect the visible texts and find a view by its text. The copies have drifted apart: they use different step sizes, different waits and different return types. A fix to one copy does not reach the others, and every new test copies them again. The lead scanning test should use one shared set of these helpers, like the other tests, so that waiting and text-reading behave the same everywhere.

LeadScanningTest defines a private waitFor(Activity, String) and a private texts(View). Its waitFor polls up to 100 times, with a 30 ms sleep and a main-looper idle in each round, until the decor view's texts contain the string, and then returns those texts. Its texts walks visible views and appends each TextView's text followed by a newline. The upload loop idles the looper by calling shadowOf(Looper.getMainLooper()).idle() directly. ContactsTest and DetailPagesTest carry near-identical copies of these helpers, and DetailPagesTest's waitFor even returns void. A shared helper class is the obvious home for them. I'd rather do that than have each test subclass a base test class, because static imports keep the call sites unchanged.

So I'm moving the helpers into a new com.pelnenix.Views class and statically importing idle, texts and waitFor here. The shared waitFor behaves a little differently. It checks the texts once before sleeping, then steps at 50 ms up to 200 times. It still returns the texts whether the string was found or not, so the existing assertions on the returned screen text keep working. The shared texts returns "" for a null or hidden view, which the old copy would have thrown on with a null view. For visible trees it keeps the same one-line-per-TextView output, so the screen comparisons should not change. The loop that waits for the started PollingSDKActivity keeps its own 30 ms polling and simply calls idle().

After the move, the Looper, View, ViewGroup and TextView imports become unused here and can go. The same replacement has to happen in ContactsTest, DetailPagesTest and probably the other tests with copies. Each of them then needs to run exactly as before, because the longer total wait should only ever make these tests less flaky, not change what they check.